On the habit and exercise check-in screens, tapping a row marks it done and saves it at once, so the rewarded ad is bypassed. A tap should start the rewarded ad, and the row should only be completed and saved once the reward pays out.

Today the item click listeners in XiguanDakaActivity and YunDongDakaActivity set lastClickedPosition and then immediately call ClickFinsh and reset lastClickedPosition to -1. The guard on -1 is always true, since the position was just assigned. As a result the row completes on tap, and any reward callback that later reads lastClickedPosition would see -1. I'm replacing that with a call to showReward(), keeping the assignment of lastClickedPosition so the reward path can use it. The reward callback probably calls ClickFinsh on that position, but I still need to check that it does and that it clears the position afterwards.

The test helper tapSecondItem should pin down the gap. Right after performClick, DakaUtil.getCheckInData(type) should still be null, because nothing is saved while the ad plays. After the reward fires, the second row should read 已完成 and the first row should still read 打卡.